Two tests in CustomPackTest each end with the same six-step tail. It waits for the generating screen and taps "Notify me". It then waits for home and checks that the new pack card is offered. Keeping two copies means any change to that flow, such as a route name, button label or wait, has to be made twice and can drift. I want that shared ending written once, so the tests stay in step and read more plainly. Test behaviour should not change.

Both tests end their order the same way. The first test does it right after its `standInOrders()` assertion, and the second right after tapping "Confirm" on the choose-profile sheet. Each waits until `activity.galbeRioView?.currentDestination?.route` is "GeneratingImages_1", settles, and taps "Notify me". Each then waits for "HomePage_1", settles, and calls `theNewPackCard()`. I'll pull that run into one private helper that takes the `MainActivity`, since the route checks need it. I'll give it a KDoc that says what it shows: the ordered pack is being made, and Notify me leads home, which offers a new pack. A shared helper fits the file's existing style, which already has small step helpers like `theNewPackCard` and `theNewProfilesPhotos`.

Order matters in the second test. There the assertions on `standInOrders()` and on `standInPackage().templatesCount` currently come after the home navigation. They stay in the test body and run after the helper call, so they still check state after returning home. In the first test, the `standInOrders()` assertion already sits before the navigation, and it stays there. The existing comment about the ordered pack leaving the cart also stays above the call. No other file should need changes. The tests themselves are what verify this, and passing as before is the check.